The LDAP CRL fetcher leaks resources. After a CRL lookup, successful or failed, the directory context and the search result enumeration stay open. Repeated CRL checks can pile up open LDAP connections. Separately, an error during context creation can crash with a NullPointerException when the exception has no root cause, when it should report a proper fetch error.

Right now `LdapCrlFetcher` opens an `InitialDirContext` and runs `ctx.search` into a `NamingEnumeration<SearchResult>` declared inside the try block. Neither the context nor the enumeration is ever closed, so every fetch leaves an LDAP connection open until garbage collection, if that even happens. In the catch around context creation, `e.getRootCause().getClass()` throws a NullPointerException when the `NamingException` has no root cause. That masks the real failure behind an NPE instead of `CrlFetchException` -20010. Using `instanceof UnknownHostException` handles null and also matches subclasses, so it fixes both problems in one step.

For cleanup, I move the `result` declaration out of the try and add a finally block. It closes `result` if it is non-null, then closes `ctx`, and each close swallows its own `NamingException` so cleanup never hides the original error. I can't use try-with-resources because `DirContext` is not `AutoCloseable`. A test should check that both objects are closed on success and on a search failure, and that a `NamingException` with a null root cause produces -20010.